Custom-event analytics in the document picker still go to Umeng, while the rest of the app is moving to the app's own Sogou MTA statistics channel. The list-item click, "local document" entry click and start-translate click should be reported through MTA under exactly the same event names, so dashboards stay continuous. The internal data logs (9/921, 9/902, 9/904) must remain as they are. Leaving Umeng calls behind would split the counts across two backends.

DocumentReporter currently calls UmengAnalytics.onEvent in three places: reportListItemClick with listItemClickEvent, reportLocalDocumentClick with entryClickEvent, and reportStartTranslateClick with startTranslateClickEvent. Each call sits next to a dataHelper.addLog call built with buildLog or buildLogWithHead. Only the third-party SDK call has to move. I will switch the import to com.evrovan.translator.app.stat.SogouMTA and route each of the three events through SogouMTA.trackCustomEvent. I am keeping the event-name fields untouched because the strings, such as "sogoutran_document_list_item_click", are the keys the reports are grouped by. I am not adding a second call path or a wrapper, because every other reporter is getting the same direct one-for-one swap. That covers NewsPresenter, HomeEntryPresenter, TranCountReporter, MobStatisticsReporter and UmengDataReporter. FeedReporter's valued event goes to SogouMTA.onEventWithValue. Staying consistent with them keeps the migration easy to review.

The edge cases are small. topPosition must still go into the data log as the string "true" or "false" through String.valueOf. The orientation null check in reportStartTranslateClick stays first. The Javadoc mentions of UmengAnalytics should name SogouMTA instead, so the comments don't point readers at the old SDK. Whether UmengAnalytics can be deleted once every caller is migrated still needs a project-wide look. A test should pin down three things. Each of the three methods fires exactly one MTA custom event with its unchanged name. The addLog payloads stay the same. None of the other report methods start sending MTA events.